When the content data tag is given an explicit locale code, it returns no content. The query compares the raw code against the locale ID column, but that column holds locale GUIDs. Content filtered by an explicit locale code should match the requested locale.

Right now, when `localecode` is set, the tag adds "AND a.LOCALEID = ?" and binds the code string directly. The other branch binds `super.getLocale().guid()`, so LOCALEID clearly stores GUIDs, and a code like a language tag will probably never match. The fix is to resolve the code to a `Locale` through `Locale.localeForLocaleCode` with `EOFactory.editingContext()` and bind its `guid()`. Those imports need adding. I am keeping the lookup local rather than changing the attribute's meaning, since callers already pass codes.

The lookup can fail. It can throw, or it can probably return null for an unknown code. In that case I log the exception and fall back to binding the raw `localecode`, which keeps today's behaviour instead of breaking the page. A test should check that a known code binds that locale's GUID, and that an unknown code falls back to the raw string.